Several list fragments keep their typed adapter in fields with meaningless numbered names such as adapter5, adapter14 and adapter23. Those names say nothing about what the adapter holds and are easy to mix up. Each field should get a descriptive name, and behaviour must stay exactly the same.

In the tyrant list fragment, the typed TyrantAdapter sits in a private nullable field called adapter5. createAdapter builds it with hideAnchorRankCoin and returns it non-null. Later, initView reads the field to attach the item click listener. The number tells a reader nothing, and other BaseListFragment subclasses follow the same numbered pattern, so I am renaming it to tyrantAdapter and doing the same in DataInfoFragment, TaskFragment, AnchorOnlineStatisticsFragment, PointsLevelFragment, ChatSettingFragment and EditBasicInfoFragment. A pure rename is the smallest fix. Relying on a base-class adapter reference with a cast would change typing and risk new casts.

Every use of each field has to be updated: the assignment in createAdapter, the setOnItemClickListener calls, notifyDataSetChanged, and data iteration. Comments that mention the old name need updating too, such as the one in ChatSettingFragment. Fields like TaskFragment's public taskAdapter may be referenced from other code, so I still need to search the project for the old names. The compiler should catch any I miss. I won't add tests beyond checking that everything still builds and the click handlers still work.